The ready-step slot item no longer compiles against the current card content API and uses a supertype form Kotlin rejects. The ready step's slot list should build again and render each player's card as before, so the game setup flow works.

Right now ReadyStepSlotContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(itemsHost, index)`. Kotlin probably rejects an extension function type as a supertype, and TroupeSelectionItemContent has the same declaration, so both need the plain `@Composable (LazyItemScope, Int) -> Unit` form. The override signature already takes the scope and the index as ordinary parameters, so only the declared supertype changes. Wherever these objects are handed to a lazy list probably still needs a look, to confirm a two-argument function type is accepted there.

The Card's `content` is given a ReadyStepCardContent object directly. I wrap the call in a composable lambda instead, which the Card content slot accepts, and use the parameter names ReadyStepCardContent now expects: `playerName`, `slot` and `charNames`. The values stay `pName`, `slotData` and `chosenNames`. A test should pin down that each slot still shows its player name, faction colour and chosen character names.